In the login fragments, the field holding the PassportLogin instance is called `l`, and the container's logo view and its setters use "Log" where "Logo" is meant. These names are hard to read and easy to mistake for logging. They should be given clear, descriptive names with no change in behaviour.

In LoginFragment, the PassportLogin instance obtained in onCreate through PassportLogin.getInstance(getActivity()) sits in a one-letter field `l`. It is then used for autoLogin in onActivityCreated and for handleActivityResult in onActivityResult. SignChoiceFragment has the same `l` field. In LoginContainerFragment, the ImageView looked up by the "log" id is `logView`, with setters setLogVisibility and setLogImage. Next to a Logger class and a logTag constant, "log" reads like logging rather than a logo. I'm renaming the field to passportLogin and the view and setters to logoView, setLogoVisibility and setLogoImage.

The "log" resource id stays as it is, because renaming it would also mean touching layouts. The setter renames affect SignChoiceFragment and SignFragment, and any other callers still need a search before I finish. Since this is a pure rename, compiling is the real check. Existing login and activity-result behaviour should stay identical, including falling back to super.onActivityResult when handleActivityResult returns false.